The store tab never shows its web page. The fragment's view-creation and setup code is never run by the fragment framework, and it points at the wrong layout. The tab should show the recipes store page, with its progress bar and error card working.

Right now WebFragment inflates its binding and configures the WebView in two overrides with unclear names, x and J. Their names and parameter lists do not match Fragment's onCreateView and onViewCreated, and they lack the savedInstanceState Bundle, so the lifecycle never calls them. The inflation also uses R.layout.card, and the page client receives binding.errorContainer as the view to toggle. I will make these real lifecycle overrides with the Bundle parameter, which needs the android.os.Bundle import. I will inflate R.layout.fragment_store and give WebPageClient binding.cardView as its error view. I keep the existing order: JavaScript is enabled and the client is set before loadUrl, so the first page's start and finish callbacks reach it.

The binding field stays CardBinding. I still need to check that fragment_store generates that binding and exposes webView, progressBar and cardView. The inline comment still mentions errorContainer, so I should reword it. A test should pin down that the view is inflated and the URL is loaded. It should also check that the progress bar toggles during a load and that cardView appears when a load fails.